The test fixture that builds a "hero" player for the block tests grants the a_calculated_mistake advancement by awarding its killed_sea_serpent criterion directly. That skips the real path: it never checks that killing a sea serpent actually earns the advancement. Any test that depends on this gate passes even if the trigger is broken. The hero setup should earn the advancement the way a real player does, by killing a sea serpent, and should fail loudly if the advancement is not earned. The player should then be left with an empty main hand, as before.

Right now `hero` spawns a player at the position above `pos` with an empty stack. It looks up the `oceanantrum:a_calculated_mistake` advancement and awards its `killed_sea_serpent` criterion by hand. The tests that need that gate therefore trust a criterion name that is typed in, not the game's own trigger. A broken kill detection or a renamed criterion would go unnoticed. I want the fixture to exercise the real trigger.

Instead of awarding the criterion, I'll give the player a whalebone dagger and spawn a sea serpent two blocks east and one block up from `pos`. The player attacks it twice, with `Play.tick(10)` between hits so the hurt-invulnerability timer has run out and the second hit lands. Two hits is my expectation for the dagger against the serpent's health. I should confirm that against the entity's attributes and the dagger's damage; if it is wrong, the assertion will tell me. After the kill I assert via the existing `done` helper that the advancement is complete. That makes the fixture fail at setup, not in some later confusing way. Then I put an empty stack back in the main hand, so callers still get an empty-handed player, matching the previous behaviour.

The direct grant goes away, so the `Advancement` import is no longer needed. I need imports for `OceanantrumModEntities`, `LivingEntity` and `InteractionHand`. The serpent has to be added to the level before the attacks, or damage and death events may not fire. Things to watch: the tick wait must really cover the hurt timer, and the serpent must not drift out of reach or damage the player during those ten ticks. The serpent sits close to the player, which probably keeps it within melee reach. What the tests pin down is that an actual sea serpent kill with a player weapon completes a_calculated_mistake.